On the homecoming plan calendar, reminders for hospital events never seem to fire at the chosen alert time, and the screen's navigation menu is not set up like on other screens. Reminders should fire at the alert time on each event's day, and the menu should work here.

When scheduling reminders, the loop over `list` takes each `Cure_date`, keeps only the day part, and appends `alertTime`, which starts with a space. It then parses the result with a `SimpleDateFormat` of "yyyy/MM/dd HH:mm:ss". The alert time is probably hours and minutes only, so the string has no seconds and parsing fails. That likely means no reminder is scheduled at all. The fix is to make the pattern "yyyy/MM/dd HH:mm" so it matches what is built. Padding `alertTime` with ":00" would also work, but it spreads the format over two places. I still need to check how `alertTime` is produced and that nothing else formats with this `format`.

Separately, `onCreate` calls `setListener()` and `setTop(modelName)` but never sets up the menu. I will add `setMenu()` right after `setTop`. Tests should open the screen with its 10 demo events and check that a pending alarm exists at the minute-level alert time on an event's day. They should also check that a drawer entry opens.